The custom trophy list screen's view model still fills its UI state with the old field names: listTitle, listSubtitle, listDescription, listIcon, listIconUrl, mainActions, editActions, isEmpty and deleteListPromptData. The shared list state now uses one vocabulary across the custom list screens, and the games list already follows it. Until the trophy list view model follows it too, the two screens drift apart and the trophy side no longer matches the state it fills. The wanted outcome is that the trophy list fills and clears the same state fields, by the same names, as the games list, and behaves exactly as before.

The trophy list view model writes its state in three places. The dismiss handler clears the delete confirmation prompt and the failure alert. The sort-filter collector refreshes the subtitle from the current sort type. The list loader fills in the name, subtitle, description, icon resource, icon URL, trophies, the main and extra action sets, and the empty flag. All three still use the older names. The games list view model now writes name, subtitle, description, iconResId, iconUrl, isEmptyList, actions and extraActions, and it clears deleteListAlert where it used to clear a prompt. The trophy screen has to use those same names.

This is a rename only. The values and the conditions around them stay as they are. A saved-filter list still gets the sort-type subtitle, and any other list gets UIText.Empty. An icon URL is still requested only when iconImageId is not blank, and otherwise it is the empty string. A saved-filter list still offers FILTER and EXTRAS as its actions and CUSTOMIZE and DELETE as its extras, so it leaves out SORT and ADD_TO_LIST. A saved-filter list still never reports itself empty, while other lists are empty when listItems is empty. I won't take this chance to restructure the loader, for example by splitting the saved-filter branches out, because that would mix behaviour changes into a mechanical alignment.

The dismiss handler needs the most care. Its comment says it clears both the confirmation prompt and the failure alert. The prompt field is now named deleteListAlert, like the games list's. I have to check that the failure alert is still cleared next to it under its own name, and that the copy call does not end up passing the same field twice. Beyond this file, the trophy list screen composable and any previews that read these state fields probably need the same renames. The state class itself also needs a look to confirm each new name and type.

Tests should pin the loader's output for a saved-filter list and for a regular list: the action sets, the extra action sets, the subtitle and isEmptyList, including an empty regular list. They should also cover the icon URL with a blank and a non-blank iconImageId. Finally, dismissing should leave both the prompt and the alert null.